On the goods detail screen, the crossed-out original price looks wrong once the strikethrough is applied. The label loses its anti-aliasing and any other paint settings it had, so the old price renders with jagged or otherwise degraded text next to the smooth current price. The same problem appears in every place the screen shows the original price, across the different goods types. The old price should keep its normal text rendering and simply gain a line through it. This matters because the price area is the most visible part of the page.

Right now, wherever the screen shows an original price in tvOldPrice, it does the same three things. It sets the text from FormatUtil.getFormatMoney, calls setAntiAlias(true) on the paint, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The price comes from getGoodsPrice() in one branch and getOriginalPrice() in the others. The trouble is that setFlags replaces the paint's whole flag word. So the anti-alias flag set one line earlier is wiped out, along with any flags the TextView set on its paint by default. What remains is only the strikethrough bit, and that is why the old price looks rougher than the text around it.

The fix is to keep the existing flags and OR the strikethrough bit in. That means reading getPaint().getFlags(), combining it with Paint.STRIKE_THRU_TEXT_FLAG, and passing the result to setFlags. One alternative is to reorder the calls so setAntiAlias runs after setFlags. That would bring back anti-aliasing but would still drop the view's other default flags, so it only treats the symptom. Another is paintFlags on the TextView itself, which would also work. I'd rather keep the existing getPaint() access pattern so the change stays minimal and matches the nearby calls. OR-ing is also idempotent, so if a bound view runs this code more than once, the flags do not pile up in any harmful way.

The same pattern appears in four places: the getGoodsPrice() branch and three getOriginalPrice() branches. All four need the identical change, or some goods types would still render badly. The setAntiAlias(true) calls can stay. They are harmless, and the flag they set now survives. One edge case is worth a look. When the price is zero or less, the blocks skip the flag and visibility changes entirely, so this change does not touch whatever state the view had before in that case.

A test should bind a detail with a positive original price and then check tvOldPrice's paint. It should assert that both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set. It should also check that any flags present before binding are still there, and cover each of the four branches.